Layout code across the app builds its LinearLayout.LayoutParams with bare -1 and -2 for width and height. Some places even need a comment to explain that -1 means MATCH_PARENT. These magic numbers should be replaced with the named framework constants so the sizing intent is clear and consistent. Layout behaviour must not change.

In VoicePlayer, the indeterminate progress bar and the seek bar are added to root with LinearLayout.LayoutParams whose width is the literal -1. Their heights are dp(activity, 40) and dp(activity, 42). The same pattern appears in ComposeActivity, NotificationsActivity and TeacherApplyActivity, where -2 also stands for WRAP_CONTENT. TeacherApplyActivity even carries the comment "A width of -1 is MATCH_PARENT." Nothing is broken. The problem is readability, and the risk that someone swaps -1 and -2 without noticing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import to each file. Their values are -1 and -2, so the literals map exactly and rendering is unchanged. Weighted params like (0, WRAP_CONTENT, 1) keep their literal 0 width and weight, because 0 there is a real size and not a sentinel. Static imports would be shorter, but qualifying the constants through ViewGroup makes their origin clear at each call site. There is no behaviour to test beyond checking that the app still builds and the screens look the same.